In ActivityElevator, the loop that matches scanned Bluetooth devices to elevators uses local names that mislead: `s1` holds the device name and `name` holds the elevator's Bluetooth id. Rename them to say what they hold, so the match condition is easier to read and review. Behaviour stays the same.

The nested loop walks `elevatorBeanList` and, for each bean, every entry in `scannedDevices`. The entry key is used as the device address when building `ElevatorInfo`, and the value is the advertised name. The check is that the value is non-empty and contains the bean's `getBluetoothId()`. That value is stored in `s1`, and the Bluetooth id is stored in a variable called `name`. So `name` is not the device name, while the real device name sits in an opaque variable. Anyone reading `s1.contains(name)` can easily think the comparison runs the wrong way.

I'll rename `s1` to `deviceName` and `name` to `bluetoothId`. This is a rename inside the inner loop body only. Both variables are declared there, so nothing outside changes. I'm not touching `key`, which is only read here when building `ElevatorInfo`. I'm also not pulling the bean lookup out of the inner loop, since that would go beyond a naming cleanup. Behaviour should not change: the empty check, the `contains` direction and the `ElevatorInfo` arguments all stay as they are. A test, if any, only needs to confirm that matching results are the same.